The request methods in TipsApi have names that do not match what they fetch. One called "comments" returns image categories, one called "nearby shops" returns apps, and the "tips page" and "by category" ones return images and articles. The callers carry the same confusion in their parameter names. Every name should reflect the data it returns and the offset/count paging it uses, with behaviour unchanged.

Today, fetchTipsPage takes an id, offset and count, builds an Image request and returns a List<Image> through request code 10202. fetchComments builds an ImageCategory request with offset and count and sends code 10103. fetchNearbyShops returns a List<App>, and fetchTipsByCategory returns a List<Article> and takes no category at all. The names look like leftovers from another domain. The confusion spreads to callers: RouteRepository has loadRoutes and loadHotels with parameters such as tipsId, totally, pieceNum, cityId and pageNum. SpotRepository and TipsRepository pass cityId and spotId or pageNum where the values are really an offset and a count. In SampleDataSource, the category/type/pageNo parameters and the task classes likewise receive offset and limit. I will rename the four methods after their result types. I will not keep the old names as aliases, because that would leave the misleading entry points in place. fetchTipsByCategoryFiltered keeps its name, since it really does filter by category.

Every caller has to follow the renames: the repositories, their doc comments, and probably any UI code calling loadRoutes or loadHotels, which still needs checking. Only names change, not argument positions. A test should confirm that each repository still reaches the same request code or sample fallback with offset and count in the same order.